The phone-binding screen in the login flow no longer builds. Its layout's view ids were renamed: the phone field, the verification-code field and the text view that shows the user-agreement tips now have new names. The click callback type it binds was also turned from a class into an interface. The activity still uses the old names and constructs the callback as a class, so it fails to compile. The screen should build again and behave exactly as before: same input checks, same code request and submit flow, same agreement link.

Today `LoginBindPhoneActivity` reads five views through `mBinding`, three of them renamed. `etPhone` is the phone number and `etVerify` is the verification code. `userTipsTv` is the text that `SpannableUtil.showAgree` turns into the agreement span. For the click binding it creates an anonymous subclass with `object : BindClickAdapter()` and overrides `finishPage()` to call `finish()`. Both of these now fail to compile. The generated binding no longer has those three properties, and `BindClickAdapter` is now an interface, so the constructor call is invalid. `subtitleText` and `sendCodeText` keep their names, so their click handlers stay as they are apart from the field reads inside them.

The fix is to point each reference at the renamed views. `etPhone` becomes `phoneInput` and `etVerify` becomes `codeInput`. The agreement text moves from `userTipsTv` to `titleText`. I'm fairly sure `titleText` is the view that now holds the tips string, since `showAgree` reads that view's current text and styles it. Still, I want to look at the layout to confirm. Otherwise the agreement span lands on a heading. The callback becomes `object : BindClickAdapter`, with no parentheses. The `finishPage` override keeps its body, though I should check whether the interface now has other members without defaults. I could add a local alias or an extra view lookup to keep the old names, but that would only hide the rename. Matching the binding directly keeps the code consistent with the rest of the screens.

There are several places to update and they must stay in step. Both text watchers compute `isInputAll` with the same expression over both fields. They have to reference the same two views, or one field's edits would check a stale pair. The `subtitleText` handler reads the phone for the code request. The `sendCodeText` handler reads both phone and code, trims them, and checks them before `RegularUtil().isMobilPhone`. None of the logic changes.

On edge cases, the watchers still test the untrimmed text with `TextUtils.isEmpty`. Whitespace alone therefore enables the submit state, and the submit handler trims and rechecks. The comments already say this, and I'll keep the comments accurate against the new names. The `when` on `subtitleText.text` matching "获取验证码" also stays as it is, because it depends on the label text, not on an id. Other screens that subclass `BindClickAdapter()` will need the same fix. So will any other code that uses the old layout ids. A project-wide search for the old names is worth doing.

For checks, the first point is that the module compiles. Beyond that, a UI test should type into only the phone field and confirm `isInputAll` stays false. It should then fill the code field and confirm it turns true, and clearing either field should flip it back. The agreement span should appear on the view that shows the tips, and its link should still open. Tapping the submit view with a valid phone and code should still reach the mobile-number validation. Finally, `finishPage` from the bound layout should close the activity.